In PlaneLuggageBKbats, `needToUse` and `usedHolders` are declared with `var` but never reassigned. The holder count also goes through a throwaway local before printing. The code should read tidily and keep its existing output exactly the same, so later edits to this solution are less error-prone.

The solver builds `needToUse` as a mutable list inside the per-step loop and `usedHolders` as a mutable set of holder indices at the end. Both are only mutated through their contents, never reassigned, so `var` is misleading and gets flagged by the Kotlin compiler as something that could be `val`. Printing goes through a local `size` that is used exactly once. Switching both declarations to `val` keeps the same mutable collection types, so the `add` calls and the rest of the logic stay valid. Inlining `usedHolders.size` into the `println` removes the extra name.

I'm not touching `isSwapped`, since the comment says it records a swap and it is probably reassigned. Behaviour must not change: the count printed first, then the 1-based indices. A test should run the documented example (b=10, values 3 4 5 6) and still get 2 followed by "1 2 2 1".